The POS setting model, which holds the store's department code and name, is currently reached through `PosUtils.getPosSettingModel()`. The module is consolidating that accessor so that it lives on `PrintUtil` instead. Every caller needs to move to the new location, and the service-detail navigation in the virtual-service sale fragment is one of them. The department code in the route must stay the same.

The fragment builds the service-detail route from `PosServerUrl.POS_VOMS_SERVICE_DETAIL`. It fills the template with the item's `stkId`, its `stkCode`, the department code from `PosUtils.getPosSettingModel().deptCode`, and "1" or "0" depending on whether the customer is a member. It then navigates through `Router`. The accessor is moving to `PrintUtil`, and the other callers are switching over too: the work-order model, the batch requests, the select activity, the withholding presenter and the new sale adapter. I'll make this call site match them. The lighter approach is to swap the import and the single call and leave everything else alone. That keeps the argument order and the member flag exactly as they are.

I still need to check whether `PosUtils` is used anywhere else in this fragment. If it is, the import has to stay. I also need to confirm that `PrintUtil.getPosSettingModel()` returns the same settings object. A test should check that the built path still contains the configured `deptCode` in the third slot, for both member and non-member cases.